The Audio499224 activity carries several throwaway local variables that only hold a value for a line or two before it is returned or passed on. Examples are a final copy of `playlist` made just to build the play intent, a `Dialog` that is created and immediately returned, a `retVal` in `onCreateOptionsMenu` that starts as `true` and is then overwritten, and an `AudioItem` used once for the share message. They make already long methods harder to read and suggest intent that is not there. The wanted outcome is the same behaviour with these redundant locals gone, so the code says directly what it does.

Right now the play-intent code copies `playlist` into a final `playlist1` and then reads `playlist1` for the null check and for `playlist1.id`. The track-info dialog case builds `final Dialog dialog = builder.create()` and returns it on the next line. `onCreateOptionsMenu` declares `boolean retVal = true`, never reads that initial value, assigns it from `super.onCreateOptionsMenu(menuInflater, menu, false)`, and returns it. The share code stores `playlist.getCurrentItem()` in `info` only to pass it to `describeTrack`. None of these locals adds anything. They are leftovers that make a reader wonder whether some later use or capture depends on them.

The one that needs real care is `playlist1`. A final copy like that usually exists so an anonymous class or lambda can capture the value. From the lines I am touching, it is only used right there to fill the intent extras. Before I switch to reading `playlist` directly, I still need to confirm that nothing further down in the same block, such as a listener or a runnable, refers to `playlist1`. If something did, the build would break, or it would capture a field that can change later. The other removals have no such risk. The dialog and menu returns produce the same value. Dropping `info` in the share branch is also fine: the `else if` already guards that `playlist` is non-null and that `getCurrentIndex() != -1`, so `getCurrentItem()` is called under the same conditions and the same number of times as before.

There is little to test because behaviour does not change. The useful checks are these. Tapping play on a track still sends an intent whose `PLAYLIST_ID` matches the current playlist's id, and that extra is absent when there is no playlist. The options menu still returns whatever the superclass returns. Sharing with a current item still produces the `describeTrack` text.